The small callback classes for the union detail screen keep their captured values in fields named f$0 and f$1, with constructor parameters named after their types. This makes the action bodies hard to read. The captured values should have meaningful names, such as the activity, anchor view or union detail, with no change in behaviour.

UnionDetailActivityDetailCallback stores the UnionDetailActivity it is built with in a field called f$0. In action(), it copies that field into a local named activity before checking isSafe() and working with the result code and UnionDetail. The field name tells a reader nothing. Renaming the field to activity, and renaming the constructor parameter to match, makes the intent clear without touching the logic. The local variable can keep its name and simply read this.activity.

The same pattern appears in the sibling classes for the invite window, quit, dissolve, menu click, scroll listener, show-menu and members callbacks. Each gets the same treatment. The second captured values become anchor and detail, so that every class reads the same way. The fields stay public final, so any code outside these classes that reads f$0 or f$1 directly would break, and a project-wide search for those names is still needed. Behaviour is unchanged, so the main thing to check is that the project still compiles.